After navigation announces arrival at the destination, it keeps tracking location. If the driver carries on past the destination and away from the route, the app warns "您已偏离航线" and speaks again. Guidance should end once the destination is announced, with no further prompts.

Today the navigation location listener keeps receiving fixes after it toasts and speaks play.END. Every later fix is still checked against the route. Once the car passes the end and heads north, off the last step, the listener decides the driver has left the route. It shows "您已偏离航线" and adds another utterance. Only destroying the activity stops it. The cause is that nothing treats play.END as final. I could add a "finished" flag and skip the route checks, but simply calling locationManager.removeUpdates(this) right after the END text is handled stops the work at its source. It also stops GPS updates that no longer serve any purpose. The END message itself is still toasted and spoken before the listener is removed.

In the test, I drive a few fixes east past the destination and then north, away from the last step. I check that TTSEngine.spoken still holds six entries and that the latest toast is still play.END. The old steps that drove after destroy and expected a seventh utterance no longer describe the intended behaviour.